The task screen's tabs point at a custom tab layout and view IDs that no longer match the project's resources. Layouts and IDs have been renamed across the app, and the tab code still uses the old names. The result is that the tabs don't build or show their titles and indicator. TaskFragment needs to use the current tab item layout, and it should keep the same look: the title text, the gray selected and unselected colors, and the indicator.

TaskFragment gives each tab in tabTask a custom view inflated from round_tab_layout. It then looks up the title TextView by tv_title and sets it from mTitles. changeTabTextView looks up the same tv_title and an indicator view by R.id.indicator. The app's resources are being renamed throughout, and the other screens are moving to new names in the same way. The tab item layout is now item_tablayout_layout, its title is txt_name, and the indicator is view_id. The old references therefore no longer resolve. I'm only repointing the references and leaving the logic alone. The setup loop and changeTabTextView have to agree on the same IDs.

The !! in changeTabTextView only holds because the loop gives every tab a custom view. If txt_name is missing from the new layout, findViewById returns null and the color call fails. I still need to check that item_tablayout_layout really contains txt_name and view_id. A test should build the fragment and select each tab. It should confirm that every title shows, that the text is #333333 when selected and #99333333 when not, and that the indicator switches visibility without the tab changing size.